Some users' feature settings lack certain keys, such as the halo effect flags or the shopping cart flag, or have no feature settings at all. When the app checks these flags it crashes. A missing setting should simply count as disabled.

Today the halo-effect check returns false up front when featureSettings is null, and otherwise returns false only for an unknown type. Otherwise it calls featureSettings.get(key).getAsBoolean() directly for each type. If a key is missing, get returns null and getAsBoolean throws a NullPointerException. getShoppingCartIconVisibility guards against a null object but has the same problem with a missing "shopping_cart" key. customNavigationEnabled checks the key but never checks featureSettings itself, so a user with no settings crashes there.

For the two getters I wrap the existing logic in a try that catches NullPointerException and returns false. That keeps the switch intact and covers every case at once, rather than adding a null check before each get. Still, a JSON null value, not just an absent key, probably throws something other than a NullPointerException, so that case still needs a look. For customNavigationEnabled, adding a featureSettings != null guard in front of the existing key check is enough. Tests should cover null settings, missing keys and present true values, each giving false, false and true.